Lyrics' isEmpty and equals call helpers with unclear names, U2.o_2.r0 and M2.k_2.a. Readers can't tell from those names what the checks do. Use the standard Kotlin stdlib calls for the blank-text check and the null-aware equality check, so the code reads plainly and matches the rest of the display package.

Right now isEmpty returns true when the lines list is empty and plainText is either null or passes U2.o_2.r0. equals compares the lines with List.equals and compares plainText through M2.k_2.a. Judging by how they are used, r0 is probably a blank check and a is probably a null-tolerant equality check. The names say nothing, so a reader has to go find their definitions. I want StringsKt.isBlank and Intrinsics.areEqual instead, and I'll add the two kotlin imports. Sibling classes such as LrcLine, CreditLine and ParsedPosition are moving to the same Intrinsics calls, and ListeningStats replaces the same r0 with isBlank, so this keeps things consistent.

The logic has to stay the same. The null check on plainText still runs before isBlank, so isBlank never sees null. areEqual treats two nulls as equal. A test should check that whitespace-only plainText with no lines counts as empty, and that two Lyrics with null plainText and the same lines are equal.